The screen helper class `g.y.l0` has a meaningless name. Callers across the app that create connection searches, read stop times, check day coverage or describe history entries are hard to read and hard to search for. The class should carry a descriptive name that says what it holds, and its behavior should stay the same.

`FavoriteConnectionFragment` imports `g.y.l0` and calls `l0.createConnectionSearch(screen.getContext(), propertiesCopy)`. It then attaches a `JourneySearchCallback` and calls `scrollDown()`. Many other classes depend on the same helper, including the home active-connection module, the overview screen, the push receiver, the journey loaders, the quick-walk controller and the history item view. They use `createConnectionSearch`, `stopTime`, `hasConnectionOnDay` and `describeHistoryEntry`. The name `l0` tells a reader nothing, so I am renaming the class to `ScreenHelpers` and keeping it in the `g.y` package. That keeps the change to imports and qualified references. Moving it to a new package would touch every import path and is best kept for later.

Every caller has to switch at once, including the ones that use the fully qualified `g.y.l0` with no import. Otherwise the build breaks. The method signatures and the null returns from `createConnectionSearch` stay as they are, and no behavior changes. A compile of the whole project is the real check. Existing search tests should pass without edits. I should also grep any reflection, proguard or keep rules that mention `g.y.l0`.